The placemark factory classes extend the Lambda base class as a raw type, with no return type given. The compiler warns about the raw type, and the result type of each factory cannot be checked against the function interface it implements. Each factory should state its result type so that the typed getters on PlacemarkCache line up.

PointIconWrapperFactory extends kotlin.jvm.internal.Lambda as a raw type and implements Function2<Point, ImageProvider, PointIconPlacemarkFactory>. Every sibling factory has the same shape: the point and icon adders, the key selectors, the binding factories and CarIconProviderFactory. This probably also comes up because PlacemarkCache is getting getters typed as Function1 and Function2, and raw supertypes weaken that typing. I could only suppress the raw-type warnings, but the cleaner fix is to give Lambda a type argument equal to the invoke result. Here that is PointIconPlacemarkFactory, the same type as the third argument of Function2.

The type argument has to match the result type exactly, or the class declaration no longer agrees with the function interface it implements. Only the declaration line changes. The INSTANCE singleton and the constructor stay as they are. Whether Lambda accepts a type parameter still needs a check. A compile of all the factories is the real test, and if there is a unit test, it should check that INSTANCE is still usable as a Function2 producing PointIconPlacemarkFactory.